Stepping through transactions with Previous/Next in the transaction dialog writes and saves the current transaction even when nothing in it was edited. This causes needless saves and side effects, such as post updates and reordering, for untouched records. Only a transaction whose field values the user actually changed should be written and saved.

Right now store() always parses the date and amount, writes every field back into the transaction and saves it as asked. This happens whether or not the user typed anything. So merely browsing with Previous/Next, which probably calls store() before moving on, rewrites and saves each transaction it passes. That can also trigger account saves or post updates through saveAccount and updatePosts. I want store() to do nothing and report success when the fields still hold what the dialog put into them.

The simplest reliable check is to compare text. After the fields are filled and the buttons are enabled, I snapshot the texts of the date, amount, account number, name and description fields into a list. store() returns true early when the current texts equal that snapshot. Comparing parsed values against the transaction would need per-field formatting rules, and a listener-based dirty flag would fire on the dialog's own setText calls. A test should step with "Volgende >" past an untouched transaction and check that it is not saved or moved between posts, while an edited one still is.